The news page tests only check that a failing top-news feed shows the retry view. Nothing covers the normal paths. We don't verify that top news lists its stories in feed order with the breaking in-app card above them. We don't verify that a card the reader closes stays closed after the feed reloads. We don't verify that the latest-news page keeps loading past its first page without duplicates, or that the video tab lists the videos feed. I want these behaviours pinned down so regressions in the feed screens get caught.

Today the page test class has one top-news scenario, a feed that fails and shows the retry view, which then re-requests "feeds/missing" on retry. The happy paths have no coverage. Those are ordering of stories, the in-app breaking card, paging on the latest screen, and the video hub. I'm adding tests against the fake content server the class already uses, reusing its helpers `topNews`, `open`, `idleUntil` and the `feeds` prefix.

For top news I wait until the adapter's first item is an `InAppMessage` and the card list has titles. Then I assert the `Article` ids appear in feed order ("a1001", "a1002", "v2001", "g3001") and that exactly one card titled "Aprueban presupuesto para escuelas" is shown. Then I click the close button on the first child of `in_app_messages_list`, wait for the titles to empty, and call `loadHomePage` again. The tricky edge is timing: the card could reappear asynchronously after the refresh. So after the articles come back I also advance the main looper by two seconds before asserting no titles. This test needs a `cardTitles()` helper on the top-news fragment, or probably a test extension, that reads the titles currently shown. The dismissal itself also has to persist across reloads, so the fragment or its view model probably needs to remember closed message ids. I still need to check that part.

For the latest page I open `LatestNewsFragment` with a "latest" feed and first wait for at least `ContentServer.PAGE_SIZE` items. Then I keep scrolling the recycler to the last position inside the idle condition until the count reaches 12. Scrolling only once would miss the later pages. I then read the paging adapter's `snapshot()`. First id "a1001", last id "a1008" and 12 distinct ids show that pages are appended in order and not duplicated. The content server fixture probably needs a "latest" feed that is long enough and paged by `PAGE_SIZE`, and the fragment must expose its `adapter`.

For the video tab I open `VideoHubFragment` under `ARG_NAV_ITEM` with the "videos" feed. It appears to reuse the `fragment_latest_news_view5` recycler, which I should confirm, backed by a `NewsFeedAdapter`. I wait for a non-empty adapter, then assert the ids are exactly "v2001", "v2002", "v2003". That pins down that the hub uses its nav item's feed and not a default one. The server fixture needs that videos feed, and the new test imports (`Article`, `InAppMessage`, `Duration`, `shadowOf`, `Looper`, `LatestNewsFragment`, `VideoHubFragment`) must be present.